The Robolectric login tests break when a start-up popup appears alongside the dialog a test is waiting for. The helpers only look at the most recently created dialog. If another dialog is in front, the tests wait on the wrong message, tap "yes" on the wrong dialog, or fail to cast the date picker. This makes the account connection, web login and takeover tests flaky. The tests should find and act on the specific dialog they care about, whichever one happens to be on top. They should still check the same messages in the same order.

Today the login tests read dialogs through `ShadowDialog.getLatestDialog()`. `dialogMessage()` returns the message of the newest dialog if it is showing, and `confirmDialog()` casts that newest dialog to `AlertDialog` and clicks its positive button. In `AccountConnectionTest.fillIn` the date picker is fetched the same way and cast to `DatePickerDialog`. All of this assumes the dialog a test means is the one in front. When a start-up popup can show beside the job's dialog, that assumption fails. A wait like `dialogMessage() == "ログインしました"` can spin until timeout. `confirmDialog()` can dismiss the popup instead of the login result. The cast to `DatePickerDialog` can throw.

I could dismiss any stray popup before each step, but that couples the tests to whatever the popup is and when it appears. Instead I want the helpers to address dialogs by content. `dialogMessages()` returns the messages of every showing dialog from `getShownDialogs()`, so waits become `contains(...)`. `confirmDialog(message)` picks the last showing `AlertDialog` whose `android.R.id.message` text equals the given string and taps its positive button. Taking the last match rather than demanding a single one tolerates an older, identical dialog lingering in the shown list. The date picker lookup filters shown dialogs to `DatePickerDialog` and calls `single()`, since only one picker should ever be open.

Passing the expected message into `confirmDialog` also replaces the separate `assertEquals(..., dialogMessage())` checks. If the expected dialog is not showing, `last` throws, which is an assertion in itself. That lets `AccountConnectionTest` confirm "ログインしました" and then the location permission description in order. The missing-fields case confirms its message directly after checking no login POST was made.

Every caller of the old helpers has to move. That means `AccountConnectionTest`, `finishesToMain` in `WebLoginTest`, and the double confirmation in `TakeoverTest`. Other suites may also call these helpers, so that needs a look. The tests should keep pinning down the same message sequence and end states: the saved token, the push token, the finishing activity with `MainActivity` started next, and the hidden progress layout after a refused login.